The city surface-height cache mixes up dimensions. A column at a given x/z in the overworld and the same x/z in the nether or another dimension share one cached value. One dimension can then get another's surface Y, which throws off spawn protection. Each dimension needs its own cached values.

Right now getCachedCitySurfaceY builds its key for surfaceCache by shifting x into the high 32 bits and OR-ing in z masked to the low 32. The key has no dimension in it, and the Javadoc on the cache even admits that same-x/z columns in different dimensions share an entry. Whichever dimension computes a column first sets the Y that every other dimension then reads until the entry is evicted. I could widen the key to a record or a string that includes the dimension. But the chunk caches already pack a column key with the dimension mixed in through ChunkCoord.packWorldKey. So I'll call that with normalizeDimensionId(world) and keep the map as a Long-keyed ConcurrentHashMap. That leaves the SURFACE_CACHE_MAX bound and the eviction path alone.

Negative coordinates must still map to distinct keys. I expect packWorldKey handles the masking, but I should check. I also want to confirm that normalizeDimensionId gives a stable id for any LevelAccessor. Then I'll update the cache's doc comment. A test should compute the surface at one x/z in the overworld and in a second dimension with different terrain, and check that each gets its own Y.